The QR code generator screen, like several sibling activities, looks up and places its fragment through calls with unclear short names (e(), b(), c()). That makes the flow hard to follow and maintain. Readable fragment-manager calls are wanted, with the screen behaving exactly as it does now.

Right now, QRCodeGeneratorActivity asks this.e().b(android.R.id.content) for an existing QrCodeGeneratorFragment. If none is found, it builds one from the intent extras. When savedInstanceState is null, it wraps the manager from e() in a new BackStackRecord and calls b(android.R.id.content, result) and then c(). Given the casts and the shape of each call, I read these as the support fragment manager, a lookup by container id, an add, and a commit. So I am spelling them as getSupportFragmentManager(), findFragmentById, add and commit.

I keep the direct BackStackRecord construction rather than switching to beginTransaction(). That keeps this a naming-only change with no shift in how the transaction is built. The cast to androidx FragmentManager is probably redundant now, but it is harmless, so I leave it.

The same pattern appears in AddCameraBaseActivity, EthernetHelpActivity, NasListSettingsActivity, CameraSettingsSectionActivity and others, so those change together. A test should check two things. On first creation, exactly one fragment is added at android.R.id.content. After recreation, no second add happens and the restored fragment stays in place.